The Bluetooth teardown paths stop the setup thread and the write thread through methods named cancel3 and cancel2. The numbered suffixes say nothing about what the methods do, and they differ between the two thread types for what is the same operation. Anyone reading the controller handler's teardown branches or BluetoothManager has to check each thread class to learn that both calls just stop the thread. We want one plain, consistent name for "stop this thread" that callers use everywhere. Teardown behaviour should stay exactly as it is.

Right now every teardown branch in CtrlHandler follows the same sequence. It checks owner.bluetoothManager.setupThread and calls cancel3 on it, then nulls the field. It does the same for writeThread with cancel2. Then it clears BluetoothManager.dataHandler. BluetoothManager does the same in its own cleanup and in the setup-failure path, where it also interrupts setupThread after cancelling it. The numbered names are unclear. They probably come from each thread class having picked a distinct name rather than from any real difference in meaning. So a reader can't tell whether cancel2 and cancel3 do different things.

I'll give both thread classes a method called cancel and update every caller. That covers the four teardown branches here and the two places in BluetoothManager. Another option would be a shared interface or base class with a stop method. That would also unify the name, but it's more structure than this needs. A plain rename keeps the call sites readable and changes no behaviour. One thing to check: both classes probably extend Thread. Thread has no cancel method, so naming it cancel doesn't override or clash with an inherited method, though I should confirm that. I also need to find any other callers of the old names in files I'm not editing right now, so the build doesn't break.

Ordering stays the same. Cancel still runs before the field is nulled, and the interrupt after cancel in the failure path stays where it is. The method bodies should move over unchanged, so no test should see a difference. A useful check is a teardown test: after each branch, setupThread and writeThread should be null, dataHandler should be null, and the underlying socket or stream should be closed.